ConfirmDialog only tells its listener when the user confirms. Pressing cancel closes the dialog silently, so callers cannot react to it. Callers should be told about cancel and also get a submit notice on confirm. Existing listeners that only handle confirm must keep working unchanged.

Right now OnListener has a single abstract onConfirm. The confirm button calls it and then dismisses. The cancel button only calls dismiss, so a caller that needs to undo state or log a refusal has no hook. I am adding onCancel and onSubmit, each taking a Boolean, and giving all three methods empty default bodies. That way current implementers that override only onConfirm still compile, and new ones can pick the callbacks they need. A second listener interface or separate lambdas would split one dialog's outcomes across several setters, so one interface with defaults is simpler. Java implementers, if there are any, still need a look, because Kotlin interface defaults may not reach them.

On cancel, onCancel(true) runs before dismiss. On confirm, onConfirm runs first, then onSubmit(true), then dismiss. With no listener set, both buttons still only dismiss. Closing by back press or an outside touch probably does not reach onCancel. That path needs checking. A test should pin down the order of calls for each button, that cancel never triggers onConfirm, and that a null listener is harmless.